The composable-lambda wrappers in our UI code are typed as `u0.f_2`, a name that says nothing about what they are. Every declaration that holds or builds one should name the real Compose runtime type, `ComposableLambdaImpl`, so the code is readable and consistent across files.

Right now ContentSlotLambda declares a local `defaultContent` of type `u0.f_2` in both its constructor and its invoke method. It reads that local from `c0.v_2.a_5` and never uses it. The same opaque type shows up in fields, constructor parameters, casts and singleton initializers elsewhere: ComposableSingletons, ModifierStateAction, ContentComposable, TintedContentLambda and others. The singleton initializers build it with an id, a boolean and a body. That matches `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I'm writing that name everywhere instead of the unclear alias. I use the fully qualified name rather than adding imports. One reason is that a local class is also called ComposableLambdaImpl, which would clash with an import.

I could delete the unused `defaultContent` reads in ContentSlotLambda. I'm keeping them, because this is only a type rename and should not change behavior. I still need to check that `c0.v_2.a_5` is declared with the new type, or the assignment won't compile. A compile of every touched file is the main check. Beyond that, a test should confirm that the singletons keep their keys (for example 350920568 and -1303758200) and still render the same content.